On a business's details screen, only the first page of that business's offers ever appears. Scrolling to the bottom never brings in more, so later offers cannot be reached. If a page fails to load, for example because there is no connection, the list should ask for it again on the next scroll instead of getting stuck. The Directions button also sends a geo link with stray angle brackets around the coordinates, so map apps may not open the business's location. It should send a plain link with the latitude, the longitude and the business name as the label.

The offers RecyclerView on this screen gets a LinearLayoutManager, an item animator and offersAdapter, but nothing watches scrolling, so only the first request's results ever appear. I'll add an OnScrollListener that reacts only to downward scrolls (dy > 0). It reads the child count, the item count and the first visible position from the layout manager, and requests the next page once the visible range reaches within three items of the end. The listener needs the layout manager, so llm becomes final. The next page should start after the offers already shown, so I pass latestOffersList.size() to initializeData as the offset rather than keeping a separate page counter that could drift.

To stop one scroll from sending several requests, the listener checks the loading flag and clears it before calling initializeData, and it also checks allFetched. The weak point is failure. If the Volley error callback fires, or parsing throws inside the response handler, the flag stays false and paging stops for good. So both paths set loading back to true, which lets the next downward scroll ask for the same offset again. I'll confirm that the success path also resets loading and sets allFetched, and that initializeData really treats its argument as an offset.

The directions intent wraps each coordinate in angle brackets in both the geo part and the q part. I'll build it as geo:lat,lng?q=lat,lng(name). Tests should check that the details screen first shows only the first offer, then shows the next one after scrolling down. They should match the map intent's data string exactly, and show that a page which failed while the backend was down loads once the user scrolls again.